The photo sync sometimes never finishes. The progress dialog stays open, the download pool keeps running and the activity doesn't close. The sync should end reliably once every expected photo is done, including when photos from earlier batches get downloaded again, and it should stop listening to Twitter afterwards.

Right now `SyncProgressCallback.onComplete` queues a `ProgressUpdateTask` on the UI thread. It then checks `syncManager.finished == syncManager.expected` straight away on the calling thread. That task is what counts the step, so the check can run before the increment and see a stale count. Also, photos from earlier batches are downloaded again along with later ones, so `finished` can jump past `expected`. An equality check then never fires. Either way the state stays busy, `executor.shutdownNow()` isn't called and the dialog isn't dismissed.

I'll make the callback a `Runnable` and post itself to the UI thread right after the progress task. That puts the check behind the update in the same queue, so the check sees the step counted. This is simpler than adding a lock, since the counter seems to be touched on the UI thread. I'll compare with `>=` so overshoot still ends the sync. On finish I'll also remove `syncManager.listener` from `SyncManager.twitter`, so a finished sync doesn't keep getting events. One thing still needs a look: whether the teardown can run twice when several completions land after the count is reached. A test should pin down that the sync ends when the count equals `expected` and when it goes past it.